When a service call returns 404 with a message other than CEP_NOT_FOUND, nothing happens. The user sees no feedback and the caller's callback never fires, so the screen can stay stuck waiting. The user should see the server's message, and the caller should be told the request failed.

In the 404 branch of the result handling in ServiceTask, a non-null message equal to "CEP_NOT_FOUND" is passed straight to callback.onResult. Any other message falls through silently, with no toast and no callback. When the message is null, the code already shows AppResources.StringIds.serviceError, sets result.statusCode to 0 and calls the callback. So the gap is only the "other message" case. Callers waiting on onResult probably keep a spinner up or never re-enable their UI.

I'll follow the same pattern as the null-message path. I'll toast result.message itself, since the server gave something meaningful, then set statusCode to 0 so callers treat it as a generic failure, and invoke the callback. CEP_NOT_FOUND keeps its 404 status so callers can still tell it apart. I'll also update the comment to match. A test should check that a 404 with an arbitrary message reaches onResult with statusCode 0. It should also check that CEP_NOT_FOUND still arrives with 404.